The static field that holds which H5 page to fetch (user agreement, privacy policy, check code, Bluetooth help) is named `captcha`. That misleads anyone reading the code into thinking it holds a verification code. It should be renamed to say what it really holds, with no change in behaviour.

Today `MyApplication.captcha` is a static string that each screen sets just before calling `requestGetH5Url`. AppInfoActivity, LoginActivity, RegisterForeignActivity and ScanHelpActivity all do this. `HttpManager.requestGetH5Url` then takes it as its `captcha` parameter. The field's own doc comment already says it is the key of the H5 page, so the name is the only thing wrong. I will rename the field to `h5Key`, along with the `HttpManager` parameter and the comments that mention it. I will also check the rest of the project for any other readers or writers of the field.

The request body must still send `&captcha=`, because that is the parameter name the server expects. Only the Java identifier changes, not the wire format. I am keeping the static shared state for now and not passing the key as an argument. Passing it would change retry behaviour: the comments note that a retry reads whatever value the field holds when it runs. This is a pure rename, so a test should show that each button still requests the same key and the same request parameter.